The diagnosis flow reports nothing when a user picks an insurance type to start a diagnosis. Later steps, such as taps on result cards, are being made observable on the event bus. The start of a diagnosis should be reported too, with the chosen insurance type, so the full funnel can be followed.

In DiagnosisActivity, startSelectInsuredComponentActivity receives the chosen InsuranceTypeEnum. It then looks at the user's cards, counting those that are active and covering, to decide which screen opens next. The answer screen in this flow now posts typed events such as DiagnosisCoversEvent and DiagnosisRecosEvent on the event bus. This entry point posts nothing, so whatever listens on the bus never learns that a diagnosis has begun, or for which type.

I'll post a DiagnosisStartEvent on the existing eventBus as the method's first statement, before it reads the user's cards. That way it fires once per start, whatever branch comes next. I'll pass the insurance type and null for the second argument, because nothing more is known at this point. I still need to check that subscribers can handle that null. A test should pin down that one event is posted per call and that it carries the type passed in.